The huddle feature's helper classes have opaque, numbered names like HuddleManagerClosure and HuddleManagerJoinClosure3. Reading HuddleManager, you can't tell what the default clock, the event collector, or the join routine do. Give them names that say what they do, with no behavior change, so the code is easier to read and maintain.

HuddleManager gets its default `now` from an object called HuddleManagerClosure. `start()` collects `realtime.events` with HuddleManagerStartClosure1x1, and the join path launches HuddleManagerJoinClosure3. The names only say where each helper is used, not what it does. The helpers' own doc comments already describe them. One is a wall-clock millisecond source that jumps if the device clock changes. One forwards every socket event to `handleSocketEvent`. One joins the room, turns on the mic and optionally the camera, and announces the huddle. I name them WallClock, ForwardHuddleSocketEvents and JoinHuddleRoom to match those descriptions. The bar callbacks for leaving and toggling the mic get the same treatment in their own files.

This is a pure rename. Constructor parameters, the `eventsJob` guard against a second `start()`, and the argument order passed to the join helper all stay unchanged. Every reference elsewhere in the feature, such as the huddle bar host and any tests that build these helpers or pass `now`, probably needs the same rename, so I'll search for the old names. Existing tests covering join, start idempotence and event forwarding should pass unchanged, which confirms behavior is preserved.